The shared camera writers describe their serialized fields with a type called BasicConstraints. The name has nothing to do with field descriptors, which makes these writers hard to read. All of them should use the project's proper field-descriptor type from the app package. Each field must keep its name and tag: supportedFormats, durationMs, errorCode and allowManualInput stay tagged 1 to 4. Encoded output must not change, so anything that reads these messages keeps working.

Right now CameraHandlerThreadFactory declares four private static final BasicConstraints descriptors and fills them in its static block. Each one gets a fresh FieldTagBuilder with its tag set, and is built as builder(name).withTag(tag.create()).build(), with tags 1 to 4 in declaration order. The only problem is the type. Nothing about the behaviour needs to change. The sibling writers have the same problem and move the same way in this change: CameraFeatureFactoryWriter, CameraPermissionsPermissionsRegistry, toJSON and ImeSyncDeferringInsetsCallbackAnimationCallback.

I could subclass BasicConstraints or alias it under a better name, but that would leave two names for one idea. Instead I import app.FieldSpec and retype the fields. The builder chain keeps the same shape, builder, then withTag, then build, so every construction line stays one-for-one. I still need to confirm that FieldSpec's builder takes the tag object that FieldTagBuilder.create() returns. I also need to check whether anything outside these writers still refers to BasicConstraints in this role.

Initialization order is the edge case to watch. INSTANCE is still created before the static block runs, so the descriptors are still null while the private constructor runs. The constructor must go on not reading them, and I keep the declaration order exactly as it is. A test should encode a sample value through INSTANCE. It should then assert that the field names and tags come out unchanged (supportedFormats 1, durationMs 2, errorCode 3, allowManualInput 4) and that the bytes match what the writer produces today.